The color picker adapter no longer builds. It reads selection state, the color's name and its drawable from `ColorSelectModel` using property names the model doesn't seem to have any more. The adapter needs to work against the model as it is now, with the same picker behavior: one color selected at a time, swatches drawn, and the listener told which color was chosen.

Today the click handler and `bind` read `isSelected`, `colorName` and `colorResId` on `ColorSelectModel`. Since nothing else is changing alongside this file, the model's properties are probably already named `isSelectedColor`, `nameColor` and `drawableResColor`, so every one of these references fails to resolve. I'd rather point the adapter at the model's current names than rename the model back, because other code that builds or reads these models probably uses those names too, and I still need to check that. There is one trap in `bind`: `container.isSelected` is the View's own selected state and has to stay as it is. Only the right-hand side, the model's flag, changes. `nameForUser` looks unaffected, but I'll confirm it still exists on the model.

The logic itself stays as it is. The handler looks up the item by `bindingAdapterPosition` at click time. It returns early if that item is already selected. Otherwise it clears the first selected item and redraws its row, marks and redraws the new one, and passes the name and user-facing label to `onPairChosen`. A test should check four things. A tap selects exactly one item. Tapping the already selected item sends no callback. The previous selection is cleared. The callback receives the model's color name and `nameForUser`, and the bound container's selected state matches the model flag.